On Android 14 and newer, apps targeting that level must say whether a runtime-registered broadcast receiver is exported. The SIP info-message receiver in SipManager is registered without saying so. Registration should work on these Android versions while keeping the receiver private to the app. Older devices should keep behaving as they do now.

SipManager registers mInfoReceiver for SipServiceCallbacks.INTENT_SIP_INFO_MSG with the two-argument registerReceiver call. Newer platforms want an explicit exported or not-exported flag for context-registered receivers, and apps targeting Android 14 fail registration without one. This message comes from our own SIP service, so the receiver should be RECEIVER_NOT_EXPORTED. The not-exported constant only exists from API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but the gate matches how GroupChatInfoActivity handles the same SIP_INFO_MSG action.

The mServiceReceiver registration just above gets the same treatment? Probably it needs the flag too, and that still needs a look. A test should check that mInfoReceiver registers without error on API 33+ and still gets the service's info broadcasts. If the service sends them implicitly from another process or package, not-exported would block them, so how they are sent needs checking.